The favorites test loads the user profile through a long anonymous listener. It keeps its own list of results, turns a loader exception into an assertion failure, and then waits for the list to fill. This boilerplate hides what the test is checking, and other tests that load models the same way repeat it.

Loading the profile in this test should read as "load it, take the result, make it the app's profile." The behaviour must stay the same: a failed load still fails the test, and the loaded profile still becomes the application's profile before the test continues.

Right now `loadProfile` in the favorites test builds an `APEndUserProfileLoader` with an inline `AsyncTaskListener<APModel>`. That listener has an empty `onTaskStart`. Its `onTaskComplete` calls `CustomApplication.setUserProfile` and adds the result to a local list. Its `handleException` throws an `AssertionError`. The method then uses `Idle.until` to wait until the list holds exactly one entry and returns that entry. About twenty lines of it are plumbing, and it exists only to turn a callback into a return value.

I want to use the `Heard<APModel>` helper from the com.calletro test package. I hand it to the loader as the listener and ask it for `result()`. I'm treating `Heard` as a general "listen, then wait for the answer" helper. That fits better than keeping a list-and-`Idle` pattern in each test. I still need to confirm two things about `result()`: that it waits for completion the way `Idle.until` did, and that it fails the test when `handleException` is called, not just returning null. Without the second, a failing load would show up as a cast or null-pointer error instead of the loader's exception.

There is one ordering difference. `setUserProfile` used to run inside the callback. Now it runs on the test side after `result()` returns. Either way the profile is set before `loadProfile` returns, so the callers see the same state. The `AsyncTaskListener` import goes away. `ArrayList` and `List` stay because the test still collects broker updates in a list. While I'm here, the `reloaded` local in the toggle test can be inlined into the assertion. The test should still pin down that the favorites go from [4001] to [4001, 4002] after a toggle, and that they go back after toggling again.